The current user is read through MApplication.getUser_2(), an unclear name, in many models, presenters and screens. Every caller should use one clearly named accessor for the logged-in user instead. This makes it obvious where user state comes from and keeps reading it consistent across the app.

Right now getCommentDetail builds its request map by putting MApplication.getUser_2().getUserId() under "userId", with the order code under "goodsOrderCode". It dereferences the user without a check, so the method only works once someone is logged in. Many other classes make the same call. The checkout models, the password-reset models, FamilyGuestFragment and VideoChatInvitationActivity all read the user id the same way. I want a single call across the codebase, getUserInfo(), and not the opaque getUser_2 name.

This is a straight rename at every call site, so behaviour should stay the same. Each call still reads the user when the request is built, still has no null check, and the isLogin() guards in the password-reset models stay as they are. The comment above each call that names getUser_2 has to change with it so it names the new accessor. I still need to confirm that getUserInfo() exists on MApplication and returns the same object getUser_2 did. If it returns something else, the userId sent would silently change. I also need to find any remaining getUser_2 references in the files not yet updated. A test should check that the map carries the logged-in user's id under "userId" and the order code under "goodsOrderCode".